The comment above the dirtyFlags initialisation in the settings fragment binding is wordier than it needs to be. The same note recurs across the binding classes. Tighten it so it states the same facts briefly and reads the same way as the trimmed notes in the sibling bindings.

The constructor calls the superclass with the reordered view casts and then sets dirtyFlags to -1. The comment explains that this means all bits are set, that invalidateAll further down sets it to 1, and that hasPendingBindings reports pending in either case. All of that is accurate. The only problem is phrasing: "replaces it with 1, and" is longer than needed. Sibling bindings that carry the identical sentence are being trimmed to "invalidateAll below sets 1; hasPendingBindings reports pending either way." I am using that exact wording here so the files stay uniform and a text search still finds every copy.

This is a comment-only edit. The constructor body, the cast-order note above it and the -1 value stay as they are, so there is no behaviour to test. The one thing I check is that the new sentence still matches the code: the value starts at -1 and is replaced by 1, both of which are nonzero.